Nothing checks that opening the account flow for a channel, meaning MainActivity started with an ownerId such as WX01, picks up that channel's skin colour from the server. A regression could silently break channel branding. The page's URL should carry the colour, and later web screens' title bars should show it.

The existing tests in AccountOpeningTest launch the Host and tap through screens, but none start MainActivity with an ownerId. Since only a test is needed, the skin lookup probably already works and just needs pinning down. I start MainActivity through an explicit Intent carrying ownerId WX01, let the host run for 3000 ms, and confirm MainActivity is still on top. The web view's last loaded URL should end with &SkinCorlor=d32f2f. The odd spelling is what the page expects, so I match it exactly. I then fire jsObj.forward to the query page and check that the titlebar's ColorDrawable is 0xffd32f2f, which proves the colour is kept and reused.

One trap is shared JVM state. An upload in an earlier test leaves its address in GlobalConstants.serverPath, and a fresh process would start with that empty. So I clear it before launching, otherwise the result would depend on test order.